The page-loaded callback's last boolean is called "clearData", but the ad-insertion code treats it as "this page continues an existing list" and offsets ad positions by the current item count. The same flag has contradictory names across the listener, fragments and helper. Give it one name that says what it means, so callers pass the right value.

Today OnPageLoadedListener.onPageLoaded takes a trailing boolean named clearData. SeriesListFragment and MovieFragment forward it straight into insertAdModels, where it is named computeSize. When it is true, insertAdModels uses the current item count as an offset so ad spacing continues across pages. That is what an appended page needs, not a cleared list, so the name clearData says the opposite of how the value is used. Someone reading the interface would likely pass true on refresh, which would offset ads against stale items. I am renaming the flag to isLoadMore in the interface, in both fragment overrides, in insertAdModels and in its doc comment, without touching behaviour.

Renaming only the helper would leave the contract misleading. Inverting the logic to match the name clearData would change every call site's meaning. The producers in the paged use cases probably need a look, to confirm they pass true only for pages after the first. A test should pin down three things. With isLoadMore false, ad positions start from the beginning of the list. With it true, ad positions are offset by the existing item count. A null or empty list should still do nothing.